The payment flow screen calls two analytics helpers whose names do not match what they are used for. One, called `trackPaymentCompleted2`, is called for every page state (landing, PSP, pay, payment done) to get the referrer properties for that page, not only when a payment completes. The other, called `trackPaymentDone`, is called whenever the landing, plan or payment screen is shown, so it reads as a per-page view event rather than a payment result. These names mislead anyone reading or extending the flow. The helpers should carry names that describe what they do, and the plan and logged-out fragments should be built through their new factory entry points. Analytics behaviour must stay the same.

In this activity, `playerReferrerProperties` is set in many places from `analyticsManager.trackPaymentCompleted2(state)`. It is set when a guest backs out of `PspPlanFragment`, when `PaymentDoneFragment` is on top, when the sign-in nudge is clicked, when login is required, on a PSP error, in `handlePlanSelected`, in the pay-wall state switch after `setReferrer(null)`, and in `openPayWallPage`. The value it returns is kept and later passed into the page-level event, so the call is mainly used to get page data for a given `PspPageState`. Whether it also sends anything itself is something I still need to check in the analytics manager. Either way, "PaymentCompleted2" describes none of these call sites.

The second helper, `trackPaymentDone(state, source, playerReferrerProperties)`, runs at the start of `showPspFragment`, `showSubsFragment` and `showLandingFragment`, and right after the page-data call in `showPaymentFragment`. That is a screen-view event keyed by page state. I will rename the first helper to `getPageData` and the second to `trackPageView`. I will keep the arguments and the page state at every call site exactly as they are, so the events keep the same payloads. Inventing new per-state methods would be more churn and would risk changing the emitted data. `trackNewPurchase` already has a fitting name and stays as it is.

One call site looks off. `showPaymentFragment` gets page data for `PAY` but reports the view as `PAYMENT_DONE`. I am not changing which states are passed here. This work is a rename, and that pairing deserves its own look with whoever owns the analytics schema.

Fragment creation is also moving to factory entry points across the app. Other screens are switching to forms like `CodeFragment.companion.create()` and `ComparePlanFragment.FACTORY.newInstance()`. So in this activity `PspPlanFragment.newInstance()` becomes `PspPlanFragment.Companion.create()`, and `PspNonLoggedInFragment.newInstance()` becomes `PspNonLoggedInFragment.Companion.create()`. The container id and the "SUBS_FRAG" tag stay as they are, and the back-press handler depends on them to find the top fragment. The fragment classes must expose `create()` on their companions. I will confirm that in those files and confirm that `newInstance` is not still needed elsewhere.

The analytics manager itself has to be updated with the new method names. Any other callers of the old names, probably in the older payment activity or in fragments, need a search so the build does not break. Any mocks or verifications in existing tests that name `trackPaymentCompleted2` or `trackPaymentDone` also have to follow the rename. The comment near `getLoginRequired` about the referrer being force-unwrapped after `setReferrer` describes ordering that this work does not touch.

A test should pin down that each screen transition still fires exactly one page-view call, with the same `PspPageState`, `source` and referrer properties as before. Landing should send `LANDING_PAGE`, the plan screen `PSP`, the subs screen `PAY`, and the payment screen `PAYMENT_DONE`. It should also check that the page data for the expected state is requested in each observer and back-press branch. For fragments, a check that the plan and non-logged-in fragments are placed into `pspContainer` under the "SUBS_FRAG" tag, for guest and registered users, covers the factory switch.